The event that binding a phone number posts is still the old UserInfoUpdateEvent from the ui.user.model package. Screens that show user info now listen for the user-info-updated event in the ui.user.event package. The binding screen should post that event so those screens refresh once the new phone number is saved.

Today BindingPhoneActivity handles a successful bind in this order. It stores the new info in GlobalState.userInfo, persists it with UserLoginManager.saveUserInfo, posts UserInfoUpdateEvent on the default EventBus, shows "绑定成功" and finishes. The event class is moving to ui.user.event and being renamed to UserInfoUpdatedEvent. Other files are also switching event names, such as CommentActivity's posted event and the device-registration event. If this screen kept the old class, it would either fail to compile once that class is gone or post an event nobody subscribes to.

So I change the import and the type posted. I keep the post after saveUserInfo, which the existing comment asks for, because listeners read the saved info. Subscribers of the old class probably still need a look. A test should show that a subscriber to UserInfoUpdatedEvent is called after a successful bind and sees the updated GlobalState.userInfo.